The main screen and its list and calendar fragments open SQLite cursors to read settings (font size, colors, start screen, sort order, review and ad notice dates, and so on) and then leave them open. Several menu actions also open the database and return without closing it. Each time the screen is created or a menu item is used, the resources pile up. On Android this can trigger leaked-cursor warnings and wastes memory and file handles. Every cursor and database handle that these screens open should be released once its value is read, on every path, including early returns.

Today `MainActivity` reads each setting with its own `db.rawQuery` on `TB_SET_BSC`, calls `moveToFirst`, takes `getString(0)` into a field or local, and then moves on. `cursor2` through `cursor9` during startup, `cursor0` through `cursor2` in the color loader, and the reused `cursor` variable in the menu code are never closed. Later `db.close()` calls do not help with this: a cursor holds its own window and should be closed on its own. The activity gets recreated and menus get rebuilt often, so the leak grows with ordinary use.

`onOptionsItemSelected` has a second problem. The database is opened at the top of the switch. The home branch returns straight after `drawerLayout.openDrawer`, and other branches either `return true` or hand off to a dialog, all without `db.close()`. The view-type toggle runs an `UPDATE` and refreshes the fragments but leaves both the cursor and the db open. The share branch goes through `cursor2` to build the text and never closes either one. So each branch needs its own close just before it leaves.

I'm going to add an explicit `close()` right after the last read from each cursor, and a `db.close()` before each return or hand-off. I thought about wrapping everything in try-with-resources, since `Cursor` is `Closeable`. That would restructure dozens of blocks that share one `db` and reassign the same `cursor` variable across branches. A direct close keeps the existing linear shape and makes a much smaller edit that is easy to review. The fragments that change with this one follow the same pattern, so the codebase stays consistent.

Ordering needs care. For the category name lookup, the outer `cursor` must stay open until `Integer.parseInt(cursor.getString(0))` has built the `cursor10` query, so I close it after that call and not before. Where one `cursor` variable is reassigned, for the sort key and then the two checked-item keys, I close it before each reassignment. Otherwise the earlier instance becomes unreachable while still open. For `cursor6`, I close it in the empty-result branch where only a toast is shown. The non-empty path still needs a look to make sure it closes too. In the sort branch I close the db before creating `SortDialog`. I still need to check that its listener, and the fragment refreshes after the view-type update, open their own connection and do not rely on this `db`. In the review and ad notice routine, `finish()` may be called, so `db.close()` goes at the very end, after that `if`, so it runs on both paths.

The same leak appears in `MainListFragment` and `MainCalendarlistFragment`. Their color reads, category lookups, `MAX` queries and settings reads get the same treatment, and the inner alarm cursor in the calendar fragment gets closed after its loop. I'll check whether `cursor10` and the other cursors not listed here also need closing. I won't change behavior around unchecked `moveToFirst` results, since that is outside this task.

A test should turn on StrictMode with `detectLeakedSqlLiteObjects` and `detectLeakedClosableObjects`, launch the activity, rotate it, and use each menu item: home, view type, sort, and share. It should then confirm that no leaked-cursor violations are reported. It should also confirm that settings still load correctly after the closes, for example that the category name and colors still show. That would catch any close that runs before its value is read.